The game canvas class has accumulated leftover locals that nothing reads. The constructor builds a nested table of rectangles that is thrown away. The key handler copies its parameter into a second variable for no reason. The index-wrapping helper declares a zero variable it never uses. This clutter makes the class harder to read and trips unused-variable warnings. Please tidy these spots without changing how anything behaves.

In the GameCanvas constructor, `tempRects` is a three-level int array of two groups of six rectangles. It is declared right before `glyphRects` is assigned, and as far as I can tell nothing reads it afterward, so it only allocates a throwaway array when the canvas is built. I'll search the constructor body to confirm it isn't passed anywhere before I delete it. In `handleKeyEvent`, `key` is just a copy of `keyCode`. The method only reads it for the -5 resume check and to forward to `menuScreen.handleKey` and `gameScreen.onKey`. Using `keyCode` directly keeps the logic identical: the pause overlay still swallows every key except -5, and mode 0 still skips input while `paused`. In `wrapIndex`, `zero` is declared and never read. The result calculation works from `index`, `min`, `max` and `mode` alone.

I'd rather delete these outright than suppress warnings or rename them. None of them carries state, so removing them can't change behaviour. The edge to watch is making sure `tempRects` really has no later reader in the constructor. If one exists, removing it would break compilation rather than change behaviour silently. No other file should need to change for these removals. For tests, I'd pin down `wrapIndex` using the examples in its comment: min 0 and max 4 give 5→0, 7→2 and -1→4 in mode 0, and 4, 4 and 0 in mode 1. I'd also check that during the pause overlay only -5 resumes.